The review height calculator still converts dimension resources to pixels by passing the context in as the first argument. Other code being updated at the same time, such as the campaign bottom sheet and the review carousel spacing, calls the helper with the context as its receiver. The calculator should use that receiver form at every call site, including the default for the maximum allowed height. Computed heights must not change: review cards in a swipe row need to keep sharing the same height, and a mismatch there would misalign the carousel.

Right now `ReviewItemHeightCalculator` calls `dimensInPx(context, R.dimen.…)` wherever it needs a pixel value. Its constructor default, `maxAllowedHeightPx`, is `dimensInPx(context, R.dimen.unit316)`. The height calculation adds up padding (`unit24` twice), a header line (`unit20`) plus spacing (`unit10`), and title lines at `unit20` each after a `unit4` margin. Content is capped at two lines of `unit20`. If read more shows, it adds a `unit4` margin and a `unit20` line. Images add `unit8` plus `unit50`, and the divider block adds `unit8`, `unit20` and `unit8` plus a raw 1 pixel. Seller info adds a `unit8` margin and each seller line at `unit36`. The available-width helper subtracts either `unit16` twice or a `unit32` fallback.

This is only a change of calling style. Other code calls the helper as `context.dimensInPx(id)`, imported from `com.priberix.mfandroid.extension`, and this calculator is one of the call sites still on the argument form. I'll rewrite each call as `context.dimensInPx(R.dimen.X)` with the same resource id. I won't restructure anything else. The arithmetic, the two-line cap, the 1-pixel divider and the 36dp seller line height all stay exactly as they are. No value moves between branches.

I could cache the repeated dimensions, such as `unit20` and `unit8`, in fields instead of resolving them on every call. That would be a separate change, though, and it would make this one harder to review as behaviour-neutral. A purely mechanical rewrite lets a reader confirm equivalence just by matching resource ids. Keeping both forms side by side in this file would defeat the point of consistency.

The constructor default needs a moment's thought. In Kotlin a default value may refer to an earlier constructor parameter, so `context.dimensInPx(R.dimen.unit316)` is just as valid as the old form. It is still evaluated only when the caller doesn't pass a value. The import at the top of the file probably needs a look: whatever brings in the argument-style function should be replaced by the extension import. I should also check that no stray argument-style call is left anywhere in the class.

Other call sites are moving at the same time. `ProductCampaignBottomSheet` gets the same rewrite, and the new `ReviewDecorationCallback` already uses the receiver form. `InitCommentsAndRatingsAction` calls `calculateUniformHeight(reviews = listItems, itemWidth)` with a named argument. I need to make sure the parameter name on this class's `calculateUniformHeight` matches `reviews`, because otherwise that caller won't compile. The other renamed named arguments in that action file belong to other classes and need checking there.

A test should pin down that the results are numerically unchanged. With a resource-backed context, I'd compute heights for reviews with and without a title, with short and long content (both with and without read more), with and without images, and with and without a seller nickname. I'd also cover a null and a non-null `itemWidth`. The results should match values derived by hand from the same dimension resources. Another check is that constructing the calculator without `maxAllowedHeightPx` gives exactly the pixel value of `unit316`. Finally, the uniform height for a list should stay the same across the change, since the summary card and the review cards rely on it to line up.